Sending a score from the top-score form can bring the canvas back while its screen stack still holds the old results screen. Send should always land cleanly on the menu. A second run and a second Send in the same session should also work, and pausing should still pause.

Right now the send branch of the command listener makes the canvas current and asks for a repaint first. Only then does it set the leaderboard's screen size and player name, submit GameState.submitState, clear topScoreForm and switch to a new MenuScreen. So the canvas is shown and painted while the old screen is still on top of its stack. The show notice that setCurrent queues, and any paint, can probably reach that old screen and not the menu. I move setCurrent and repaint to the end, after switchScreen, so the canvas is only shown once its stack holds the new screen. Repainting before that point would be wasted anyway.

A related problem is in GameMidlet.startApp. When it runs again on resume, it calls setCurrent a second time after showNotify, which queues an extra show. The call belongs only in the branch that first builds the canvas. setCurrent queues the show notice, and that notice queues the hide notice, so the harness's sync has to drain the queue more than once. Tests should pin down several things. Back returns to the canvas on state 3 with nothing sent. A first Send reaches MenuScreen with the name and score recorded. A second full run and Send leaves two scores on the leaderboard. Pausing again still moves the screen state to paused.